The null-check helper in app.reporting.encoders is called o0_2, and its methods are single letters: i, h, f and z. Anyone reading the language adapter, its click listener, the settings menu handler or the suppression code cannot tell which call checks a parameter, which checks an expression result, which is a plain not-null assertion and which reports an uninitialised property. We want that helper, and every call to it, to have names that say what each check does. Behaviour and messages must stay exactly as they are.

Today LanguageAdapter's constructor calls o0_2.i on mContext and onClickItemListener, and o0_2.h on the result of LayoutInflater.from. The bind path calls o0_2.f on the items list and o0_2.h on the fetched element, and the view-holder factory uses i and h again. Each call takes a value and sometimes a label such as "parent" or "allData!![position]". From the labels, i guards incoming parameters, h guards values returned from calls, f is a bare not-null assertion, and z (used in LanguageSelectLambda before throw null) reports an uninitialised property. The problem is readability rather than a fault, because nothing in the name tells the reader which kind of check runs.

I'll rename the class to Preconditions and its methods to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These names match what each call site already implies. Adding a named wrapper that delegates to o0_2 would leave two names for the same thing. Renaming in place keeps a single entry point. The label strings stay byte-for-byte identical, including the multi-line one in SettingsMenuClickHandler, so any failure message reads as before.

The rename reaches every importer: LanguageSelectClickListener, SettingsMenuClickHandler, LanguageSelectLambda, SuppressionStrategy, and probably other files I still need to find by searching the project for o0_2. Any file left out will fail to compile, so a clean build is the main check. A small test could assert that each method throws on null and passes on non-null. It should also check that the bind path still fails fast when items is null.